Many screens and adapters still wrap calls in casts that do nothing. Examples are `(View) getView(...)`, `(String)` around video and picture list lookups, `(TopicDetailBean)` around topic group entries, and `(JobInfo)` around job data. These clutter the code, draw IDE and lint warnings, and make readers think the types are looser than they are. The code should read cleanly, with no change in behaviour.

In PostDetailActivity, `pop_shadow` is assigned from `(View) getView(R.id.pop_shadow)`. In setUpListHeader and videoPreview, the first entries of `getVideoFirstFrameList()` and `getVideoList()` are cast to String before being passed to `GlideUtil.LoadImage` and `intent.putExtra`. The same pattern shows up in UserPostListFragment, UsedMachineActivity, PostAdapter, the collection activities, JobListActivity and ReplyNoticeAdapter. The compiler probably already knows these types: `getView` presumably returns a View (or is generic), and the bean lists are probably typed as `List<String>` or `List<TopicDetailBean>`. If so, the casts are redundant, and I only drop them. I leave the casts to narrower types such as AppBarLayout, TextView and RelativeLayout alone, because those still narrow.

I need to confirm each getter's declared return type before removing its cast. If any list turns out to be a raw List, dropping the cast breaks compilation. In the `putExtra` calls it could also quietly pick a different overload, for example Serializable instead of String, and that would change what VideoPreviewActivity reads back. The same check applies to `getData()` in JobListActivity and the Parcelable or Serializable overload. A successful compile, plus the video preview and job edit flows still receiving their extras, is the real check. No new tests are needed beyond that.